The bank-card screens use vague names that make the code hard to follow. Examples are a bare `btn` field, `time`/`time2` for debounce timestamps, `list2`/`list3`/`aupic` in response parsing, and raw numbers passed to the tips layout. These should become names that say what each thing is for. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In the select-receive-card activity, a single field called `btn` holds the add button found by `title_right_btn_three`. It is made visible in onCreate and set to INVISIBLE when the add screen is shown. `setBtnVisibility` lets the fragments restore it. The name says nothing about which button this is, so I rename it to `mBtnAdd`. That fits the `m` prefix used elsewhere, such as `mTlLoading` and `mBankCardData`. I rename every use in the same step so nothing is left pointing at the old name. `setBtnVisibility` is public and the fragments call it, so its name stays. Only the field it touches changes.

The same pass covers the other bank-card files. In the add-card fragment, `time`/`time2` become `mSubmitTime`/`currentTime`, and the debounce comment gets the new name. The `>= 1000` check and the rule that ignored clicks don't move the window stay the same. In the card list activity, the bare numbers 1, 2 and 5 passed to `show` become TipsLayout constants. I need to confirm those constants exist and equal 1, 2 and 5, or the loading, failure and empty states will change. The `new StringBuilder().append(...).toString()` wrappers in the credit-card edit fragment become direct `toString()` or `+ ""` calls. A test should confirm that the add button still hides when the add screen opens and comes back through `setBtnVisibility`.